Appel.getAffiche decides whether a name or number is blank through lc4.P0, a helper whose name says nothing about what it checks. The same opaque helper is used across the module. The check should use the standard Kotlin string API so readers can see what it does. Displayed results must not change.

Today getAffiche returns the name when lc4.P0(nom) is false. Otherwise it returns the number when lc4.P0(numero) is false, and falls back to "numéro masqué". From how P0 is used here and in the other callers, such as dropping blank parts in LignesTel.evenement and nulling blank fields in ChannelCallback, it probably means "is blank". I plan to call StringsKt.isBlank directly and import kotlin.text.StringsKt in place of unnamed.lc4. java.util.Objects and Intrinsics stay. I am not adding a local helper, because the stdlib function already states the intent.

The edge cases are an empty name, a name made only of whitespace, and both fields blank. I still need to confirm that P0 really treats whitespace-only strings as blank, and not just empty ones. The other lc4 callers need the same swap: E0 becomes contains, g1 substringAfter, and k1 substringBefore. A test should pin the three outcomes of getAffiche, including a whitespace-only name that falls through to the number.